The underwell update command still calls the component-library update helper with an extra trailing null and hands the component library to the component request, which only needs the version. These calls should take the narrower form, matching the load command, so both paths build and behave alike.

When the component versions differ, the update command registers a callback on the request. When the response carries components, that callback calls CommandUtils.updateComponentLibraryFromResponse with the library, newComponentsVersion, the response packet and a trailing null. It then replaces the active game settings only if the level XML produced a change. After registering the callback, it calls request.sendComponentRequest with both the library and the version. The library is applied inside the callback anyway, so passing it to the request duplicates state. The null fourth argument carries nothing. I am narrowing the shared helper and the request to drop both, and probably removing the old signatures rather than keeping overloads, so there is no dead parameter left to pass by mistake.

LoadUnderwellCommand makes the same two calls and has to change in the same way. The generic cleanup in the trigger-param classes travels with this work but is separate from this file. A test should pin down that a version mismatch still sends the request for newComponentsVersion. It should also check that the returned models are written into the library under that version, and that settings are replaced only when the level XML changed. The matching-version branch does not touch these calls, so it should behave as it does now.